Several framework and library types in this file are renamed only with file-local import aliases (for example Compose's LazyListScope as LazyRowScope, SupportSQLiteDatabase as SqlDatabase, Density as ScreenDensity). Other files that want the same short names either repeat the alias or fall back to the full names, so naming drifts across the project. Each of these short names should be defined once in a shared place and imported like any ordinary type. The file's behaviour and the underlying types must not change.

Right now the file's import block uses `import ... as ...` for a set of external types: LazyListScope as LazyRowScope, CallbackToFutureAdapter.Completer as FutureCompleter, Ref.FloatRef as e0_2, SupportSQLiteStatement as MigrationStep, NavGraphBuilder as NavigationBuilder, CallbackManagerImpl.RequestCodeOffset as RequestCodeKind, SupportSQLiteDatabase as SqlDatabase, and Density as ScreenDensity. These names exist only inside this file. I want each one declared once as a typealias in its own package, so that this file and any other can import it directly. Renaming every usage back to the full type would also work, but it would touch the whole body. Importing shared typealiases leaves the code below the imports as it is, and because a typealias is transparent to the compiler, nothing changes at runtime.

There are a few details to get right. FutureCompleter is generic, so its alias needs a type parameter, or existing uses like `FutureCompleter<T>` will stop compiling. e0_2 belongs next to the existing h0_2 alias in kotlin.jvm.internal, so the import becomes a plain one from that package. The PackedOffset alias for Offset stays a file-local import for now. JsonUtils moves from app.util to helpers. Other files already point at util or utils aliases of app.util.JsonUtils, so I still need to confirm that helpers.JsonUtils exists and is the same type. The migration and navigation packages also need a look to confirm their aliases are in place.

The check that matters is a clean compile of this file and of the other files switched to the shared names, with every signature that uses these types still resolving to the original framework classes.